BaseFragment's helpers for adding, hiding and showing a fragment call FragmentTransaction through unclear single-letter methods (a, b, c), so the code is hard to read and likely doesn't compile against the real support library. These helpers should use the standard transaction API so the helpers build and behave as their names and comments describe.

Today the add helper calls a(containerViewId, this, tag) and then b(). The add-hidden helper chains a(...).b(this).b(). The show helper calls c(this).b(), and the hide helper calls b(this).b(). From context, a is add, b(Fragment) is hide, c is show, and a no-argument b() is commit. The overloaded b is especially confusing, because one name means two different operations. The standard FragmentTransaction has no such methods, so I map each call to add, hide, show and commit.

I keep the structure unchanged. The tag is still the class name, and the findFragmentByTag guard still skips adding a second instance of the same class. MainPortalActivity.changeFragment and MainFragmentContentActivity.fillFragment use the same letter calls, including fragmentManager.a() where beginTransaction is meant, so they need the same renaming. Other callers should probably be searched for too. I'm not changing commit semantics, for example to commitAllowingStateLoss. A test should check that adding twice leaves only one fragment under the class-name tag. It should also check that hide, show, and add-then-hide produce the expected isHidden state.